The group chat message search screen and the group member list each build their "no results" view through a different, separately kept factory, and the helpers they call use inconsistent names for the same actions. The two group screens should share one empty view, the search-empty icon with the "暂无相关消息" tip, and follow the same naming as the rest of the app. Otherwise the screens drift apart in look and keep breaking as the shared helpers change.

Right now GroupMsgSearchActivity imports its EmptyViewFactory from a package named empty, and GroupUserListActivity takes one from im. When the search screen has nothing to show, it lazily creates that factory and passes createEmptyView(this) to loadingHelper.setEmptyView. Searching calls presenter.queryMessages(keyword), searching by time calls presenter.queryFirstMessage(time), and both the empty-keyword path and the results path call searchAdapter.clearData() before notifying. The member list uses a third set of names: createView, showEmptyView and addAll.

I want one group-screen empty view, built from LoadingHelper.EmptyViewBuilder with TYPE_EMPTY, the search-empty drawable and the tip, exposed as create(context). Both activities then hand it to the helper's showState. That also matches the showState calls the home fragments are moving to. I would rather not keep two near-identical factories under small changes, because that is how the screens drift apart. The presenter calls become searchMessages and loadFirstMessage, and the adapter reset becomes clear(). I still need to check that the presenter, the adapter base and LoadingHelper really offer these names, so the activity compiles against them.

The behaviour must not change. With an empty keyword, the adapter is still emptied and notified before showEmptyState runs. A new result set still replaces the old rows instead of being appended. The factory is still created only when the empty state is first needed. A test should pin down three things: clearing the keyword shows the empty view with the icon and tip, two searches in a row show only the second search's results, and a time search still goes to the presenter's first-message lookup.